The ecom payment mode screen no longer compiles after the shared code it relies on was reworked. The four pay-mode adapters now take their click callbacks under different parameter names. The dp-to-pixel and amount-formatting helpers are now called on their receivers rather than taking the context or amount as an argument. The fragment is also still module-internal, although code outside the module needs to reference it, as it now does for the challenge screen. Please bring this fragment in line so the module builds again and the screen behaves exactly as before.

EcomPaymentModeFragment builds a CompositeDelegateAdapter from four adapters: PayModeSPayAdapter, PayModeNewCardAdapter, PayModeBindingCardAdapter and PayModeSbpAdapter. It passes each one its callbacks as named arguments, onItemClicked and onDeleteClicked. Each callback forwards a PaymentModeEvent to the view model and, in some cases, records an analytic event. The fragment also spaces its list rows with VerticalSpacingItemDecorationLastExcluded, which gets its pixel value from getPixelsFromDp(requireContext(), R.dimen.ecom_8dp). The amount line comes from getAmountText(it.orderAmount, requireContext()).

Those call shapes no longer match what they call. The adapters now name their parameters per adapter. SPay and SBP use payModeItemClickActionListener, new card uses newCardItemClickActionListener, and binding card uses itemClickAction and deleteAction. The pixel helper is now a Context extension that reads resources.getDimensionPixelSize. The amount helper is now called on orderAmount with the context as its argument. I keep the named-argument style and only switch to the new names, because positional arguments would silently depend on parameter order. The lambda bodies stay as they are. SPay still passes requireActivity() into ItemClickedEvent, and the binding card delete still sends DeleteBindingClickedEvent.

The class also drops its internal modifier, matching EcomChallengeFragment, so it can be referenced from outside the module. A public class may still use the internal pixel extension inside its method bodies, so that needs no change. I still need to check that nothing in the fragment's public signature exposes an internal type. The base class, the view model and the binding all probably need to be visible enough. I also need to check for other callers in the project that use the old adapter parameter names or the old helper call forms.

Behaviour should not change. The row spacing should resolve to the same ecom_8dp dimension, and the last row should still get no spacing. A missing merchant should still show an empty name, and a null logo URL is still passed through to the image view. A test should pin down that tapping each adapter's item dispatches the same ItemClickedEvent as before. It should also check that a binding card delete dispatches DeleteBindingClickedEvent, that the amount text matches the formatter's output for a given orderAmount, and that the list decoration uses the dimension's pixel size.